DelayedClearContinuation, the coroutine step that waits 200 ms and then calls AppStore.clearDelayed, is written against runtime types with unclear names: ImageBinding, VoidResult, BaseBindingFragment, ContentBinding, LoadStateHelper, and VipGoodsRepository.instance for the wait. Because of this, it is hard to read, and it probably does not fit the standard Kotlin coroutine machinery that launches it. The class should be written against the standard Kotlin and kotlinx.coroutines types so that its meaning is clear. The timing and the clearDelayed call must stay exactly as they are. Its sibling step classes need the same treatment.

Right now the class is a two-argument suspend lambda over an AppStore. On its first pass, with label 0, it checks the incoming result for failure and sets label to 1. It then calls a 200 ms wait through VipGoodsRepository.instance and returns early if that call reports suspension. On resume, with label 1, it checks the result again. Both paths then fall through to AppStore.clearDelayed and return VoidResult.instance. Any other label throws IllegalStateException. Going by the inline comment and the 200L argument, the wait is a delay. BaseBindingFragment.binding() is used where the suspension marker belongs, and ImageBinding is used where a Continuation belongs. The names say nothing about what these types do, and that is the whole problem.

My fix is to switch every reference to the real types: Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit, Function2, kotlinx.coroutines.CoroutineScope, and DelayKt.delay. I could instead rename the existing wrappers in place or add aliases. That would keep a second, parallel vocabulary for the same concepts, and the class signature still would not be a Function2 over Continuation. The standard launchers probably expect exactly that shape, so I am going straight to the standard types.

The state machine itself must not move. That means label is set to 1 before the delay call, the early return happens only when delay returns the suspended marker, and the failure check stays on both the label 0 and label 1 paths. The clearDelayed call stays after the switch so that the non-suspending path and the resumed path both reach it. The default branch keeps its StringDecoder-built message untouched. I am also keeping create and invoke as they are. Each invocation builds a fresh instance carrying the same appStore and starts it with Unit.INSTANCE. The constructor's odd Continuation<? super DelayedClearContinuation> bound stays as well, so that callers are unaffected.

The sibling classes ClearAndRefreshContinuation, RunAfterLoadContinuation and ClearRefreshAndNotifyContinuation get the same swap of types. Whatever in AppStore builds and launches these lambdas still needs a look, because it probably names the old types too. A test should pin down three things. First, under a virtual-time dispatcher, clearDelayed is not called before 200 ms and is called exactly once after that. Second, the first invoke returns the suspended marker. Third, calling invokeSuspend with an out-of-range label throws IllegalStateException.